The movable-content operations take a generic `ComposerScope` as their third argument to `execute`. Their bodies really call slot-writer methods on it: reset, moveGroup, ensureStarted, removeCurrentGroup. The signature should state that it is Compose's slot writer, so the types match what the operations actually work on.

Today `RemoveCurrentGroupAction.execute` takes a `ComposerScope` and hands it straight to `ComposerKt.removeCurrentGroup` along with the operation scope. Sibling operations call `reset`, `moveGroup` and `ensureStarted` on the same parameter, so those operations treat it as a slot writer. The abstract signature in `MovableContentOperation` does not say that. I will change the parameter type to `androidx.compose.runtime.SlotWriter` and import it. I keep the parameter name `composerScope` so the body is untouched.

Changing only this subclass would break the override, so the base class's abstract `execute` and every subclass need the same type. That includes the `ComposeOperation` implementer `UpdateAnchoredValueOperation` and the Kotlin `InsertNodesOperation`. `ReleaseMovableContent` also switches its reference cast to `MovableContentStateReference`. I still need to confirm that `ComposerKt.removeCurrentGroup` takes a `SlotWriter` as its first argument. A test should run this action against a real slot writer and check that the current group is removed and that the operation scope receives the removals.